The notification tests miss two faults. When two match pushes arrive before the first match's details have loaded, the status-bar notifications do not reliably keep their own text: the second push's description can replace the first's. And while the bell list is open, a stored notification of a type other than match or news reaches the list, where it should be ignored. It should also stay out of the list after the app reloads. I want tests that pin down the correct behaviour for both, so that the fixes in the service, the dialog and the manager stay in place.

Today `MyGcmListenerService` keeps the push text in an instance field, `message`. It also registers itself as the `DataManager` listener, and `sendNotificationMatch` reads that field only when the match fetch returns. A second push to the same service instance before then overwrites the text, so both notifications can show the later description. The existing `push` helper in this test class cannot expose this. It builds a fresh service through `Robolectric.buildService(...).create().startCommand(0, 1)` for each call, so no two pushes ever share an instance or a field.

For the new test, I split the helper. A `pushIntent` builds the intent with `from`, `desc` and an optional `matran`. `push` keeps its behaviour on top of it, so the existing tests stay untouched. The new test creates one `ServiceController<MyGcmListenerService>` and feeds it two intents through `withIntent(...).startCommand`, using start ids 1 and 2. The first is matran 1000035 with "Goal! Northbridge City 2-0", the second matran 1000034 with "Goal! Milbrook Town 1-1". It waits until the status bar holds two notifications. I don't want to depend on the order the fetches complete or the order `statusBar()` returns. So for each notification I inflate its `bigContentView`, read the home team from `view_notification_match_tvTenDoiA`, and derive the expected text from it. The content text must be "Goal! " plus that name plus its own score. This pins the real requirement: each notification pairs its own match with its own text.

The second fault is in `NotificationDialog.onReceiveNotification`. It unconditionally inserts what the broadcast carries at index 0. For a type other than match or news, the broadcast probably carries null, which ends up in `typeObjectList` and then in the adapter. On loading, `NotificationManager` seems to store an empty string for such entries. It then parses that empty string to null and calls `getType()` on it, which probably fails, so I'll look at that path too. The fix guards both places.

To cover this I extend the existing bell test instead of writing a new one, because it already has the list open with two rows. I build a bare `NotificationSever` and give it an ID one past `genIDNotification()`. I put it through `NotificationManager.getInstance().putNotification`, then wait until `genIDNotification()` reaches 4, which I take to mean it was stored. The list must still hold exactly two children. The existing assertions on the goal row and the news row then confirm that the order and content are unchanged. The "later" half depends on what the test does afterwards, whether it reopens the list or reloads from storage. I still need to check that it really reloads from storage, so that the null-skip in loading gets exercised.

The test needs two new imports: `NotificationSever` and `ServiceController`. The companion changes give the service a per-push anonymous listener that captures `message`. They make `onLoadDataComplete` take the message as a parameter, and they add the null guards in the dialog and the manager.